The list adapters, including the one showing timestamps with row numbers, are written against the unclear generic types c_2 and d_2 and call methods named c and a. Nobody can tell what they override or fetch. They should read as the standard quick-adapter library, so anyone familiar with it can follow and maintain them.

Today this adapter extends c_2<Long, d_2> and overrides c(d_2, Long). Inside c it gets views through helper.a(id). One call fetches R.id.countdown, which it fills with the millisecond timestamp formatted by SimpleDateFormat. The other fetches id 2131296949, which it fills with the 1-based row number from getAbsoluteAdapterPosition(). The unclear names don't change what happens at runtime, but they hide that this is a BaseQuickAdapter whose convert callback binds each row and whose holder exposes getView.

I'll switch the imports to BaseQuickAdapter and BaseViewHolder, rename c to convert, and replace a with getView. The raw numeric id and the colour logic stay as they are, so behaviour is unchanged. The other adapters move the same way, because they use the same unclear types. That includes StringPairAdapter, GuideAdapter, TrainTypeAdapter, WordResultAdapter, and BookSeriesAdapter, which moves to BaseMultiItemQuickAdapter with addItemType. I should also look at callers that use the old method names. A test should pin that position 0 shows "1" and that the formatted date text is unchanged.